The update check on the settings screen and the one on the nearby tab compare version names in different ways. The nearby tab treats a name like "2.1" as a decimal. So "2.10" counts as lower than "2.9", and a name such as "2.1.3" never shows the dialog. Both screens should prompt for an update using the same part-by-part rule.

In SettingAct, the update callback splits the installed and server version names on dots. It compares each part as an integer and treats a missing part as 0, so "1.10" beats "1.9" and "1.2" equals "1.2.0". NearbyFm instead runs Double.parseDouble on both names. That sorts "2.10" below "2.9", and it throws on any name with two dots. The throw lands inside the try, so no dialog appears. Rather than copy the loop into the fragment, I'm moving it into AppUtils as compareVersions(a, b), which returns a value below zero when a is lower. Both screens will call it with the installed name first and show the dialog when the result is negative.

The comment in NearbyFm needs rewriting to match the new rule. Non-numeric parts still make Integer.parseInt throw, as they already do here. In NearbyFm a null body still throws inside the try. A test of compareVersions should pin "1.10" above "1.9", "1.2" equal to "1.2.0", and "2.1" below "2.1.3".